Master records can be deleted while other data still points at them. A salesman, site, user, customer, supplier, terms or item is removable as long as the reference sits somewhere the delete check does not look, or when the record was created in this session and used afterwards. Every referring table should block the delete. For a customer, the message should also cover customer prices. A customer should not save without an area, since lookups filter customers by the login site's area. A bank whose contract file is cleared should store no file, not an empty one, so check printing leaves it out.

The customer delete test already expects "Customer is being used in transaction(s) DR000001." when a withdrawal summary refers to the customer, and the record survives. So some dependency check exists. It probably works from the relationships mapped on the loaded entity, and those cover only part of the schema. A salesman on a DR, a site used only as a withdrawal line's SiteCodeDetail, a user who only prepared a return, payment, purchase or memo, a customer with only customer prices, a supplier on a payment or purchase, terms on a customer or a receiving, and an item on a withdrawal line or customer price can each be deleted today. All of these still need a look.

The second failure confirms where the cause lies. If I create 15D in the Terms form, a DR saved elsewhere then uses it, and I press Delete on the form, the loaded record does not list the DR. Whatever the entity holds in memory is stale. So the check should ask the database at delete time, one query per referring table and column, and gather the document numbers it finds. I could refresh the entity before deleting, or map more collections onto each entity. Both are weaker choices. Refreshing only helps the references that are mapped, and mapping every back-reference across seven masters adds a lot of surface for a check that runs only at delete time. Direct queries are also easy to extend when a new table appears.

For customers, one of the references is a price list rather than a transaction. So the message becomes "Customer is being used in transaction(s)/customer price(s)", and the existing assertion has to change to that wording. Other masters keep "is being used in transaction(s)"; the Terms and transaction type tests rely on it. The new table-driven test matches only "is being used", so each master's exact wording stays free.

The area rule changes an existing test. The customer add-and-save flow now has to pick an area before saving. I set area "01" on the areaCodeField lookup, which probably exists in the test data. Without an area, Save should answer "Area is required." The bank contract file has a similar edge: typing a path and then erasing it must store NULL, not an empty string. Check printing offers only banks whose contract file is not NULL, so a blank would show up as a bank with a template it does not have. I still need to find where the bank form copies the field into the entity, and make a blank value save as NULL.

For the references test I set up the data so that each kept record is used through exactly one reference. SOUTH is used only as a user's site. S2 is used only on a withdrawal line, S3 only on a return, S4 only on a payment and S5 only on a purchase. Users U2 to U5, customers C-2 to C-4, suppliers, terms T1 and T2, and items I1 and I2 are split up the same way. Then removing any single query makes exactly one assertion fail, and the failure names the record through the assertion message.

Last, the tests should pin down these points. A term made and used within the same run is refused with the DR number. Every referring column blocks a delete on its own. The customer's "Area is required." rule holds. A cleared contract file is stored as NULL. The failed customer delete still leaves the row in the database.